On the income/sell list screen, if the first load returns no rows, the list is hidden and the empty marker is shown. A later pull-to-refresh that does bring back rows then crashes instead of showing them. The failure toast can also crash when a response arrives after the fragment has left its activity. Refresh should show newly arrived income rows, and late callbacks should not crash the app.

In IncomeSellFragment the initial onGetIncomeDetail callback sets `page`. When pageInfo.getTotalRows() is 0, it hides the listView and shows the empty marker, and `adapter` is never assigned. The existing comment says plainly that appending on refresh depends on that first load having produced rows. The pull-refresh callback calls adapter.addItemList(income) whenever income.size() > 0, so after an empty first load it dereferences a null adapter. Both callbacks also call getActivity().getApplicationContext() when returnCode == 0. That throws if the fragment is already detached.

The simplest fix sits in the refresh path. If adapter is null, I build a new IncomeInfoAdapter(getActivity(), income) and set it on listView. Otherwise I append as before. I keep the lazy creation rather than forcing an empty adapter on the first load, because the first-load code deliberately leaves adapter unset for the empty case. For the toast, I add getActivity() != null to the returnCode == 0 condition in both callbacks. I also reword the comment so it says a refresh after a failed first load creates the adapter. One open point: listView was set GONE in the empty case, and the empty marker was shown. Whether the refresh path makes them visible and hidden again needs a look. A test should cover an empty first load followed by a refresh that returns rows. The rows should appear without a crash. It should also cover a returnCode of 0 delivered after detach.